The nearby trending presenter is hard to read and maintain. It imports from short opaque packages like `l.v.b.f`, `o.a` and `p.z.c`. It calls helpers named `a.a`, `Intrinsics.a` and `Intrinsics.b`, and its hide-keyboard accessor returns a type called `f`. None of this says what it does.

Other presenters in the project are being moved onto the real RxJava, RxBinding and Kotlin names, and this one should match. After the change it should read plainly: attach events, subjects, parameter and expression null checks. Behaviour must stay the same, because the controller relies on `attachObservable` and `getHideKeyboardSubject2`.

Today the presenter checks its constructor argument with `Intrinsics.b`. In `initView` it looks up the `lanbevioSimpleRv` RecyclerView twice and checks each result with `Intrinsics.a`. It sets the adapter and a vertical, non-reversed LinearLayoutManager. `attachObservable` returns `a.a(getView())`. `getHideKeyboardSubject2` returns `f<Unit>` from the view. The logic is fine; the problem is that every dependency goes through a name that tells a reader nothing.

From usage, the mapping looks clear. `Intrinsics.b` on parameters with a name string is `checkParameterIsNotNull`. `Intrinsics.a` on a looked-up view with an expression string is `checkExpressionValueIsNotNull`. `a.a(view)` returning `Observable<Unit>` that fires on attach is RxBinding3's `RxView.attaches`. `o.a` is `io.reactivex`, and `p` is `kotlin`. For `f`, the obvious reading is a subject, and the doc comment says the view exposes hide-keyboard events the controller consumes. The sibling video preview presenter turns `o.a.q0.b` into `BehaviorSubject`.

I'll use the general `io.reactivex.subjects.Subject` here rather than a concrete subclass. The caller only needs a subject, and naming a concrete type would tie me to whatever `NearbyTrendingView.getHideKeyboardSubject` really returns. That still needs a look to confirm it is a `Subject<Unit>`. Otherwise the return type won't compile, and the view's declaration would need updating too.

I won't restructure anything: not the duplicated RecyclerView lookup, and not the literal `1` orientation. The goal is a pure rename with identical behaviour, the same as in the comment list and skin-detect presenters. The controller that calls `getHideKeyboardSubject2` must accept `Subject<Unit>`, and the build must have RxBinding3 and the Kotlin stdlib on the classpath. A test should pin two things. `attachObservable` emits once when the view is attached to a window. `getHideKeyboardSubject2` returns the same instance the view exposes, so emissions reach the controller. `initView` should also leave the RecyclerView with the given adapter and a vertical LinearLayoutManager that is not reversed.